The holder type `xm1` has become generic, so the canvas task code no longer compiles: every place that casts to a raw `xm1` or declares a parameter or local as plain `xm1` needs type arguments. The canvas view-model tasks and the shared continuation should compile again against the generic holder, and their runtime behaviour should stay exactly the same.

`CanvasViewModelTask` treats the frames state as a bare `xm1`. It casts `subject` to it in the variant-1 create branch, takes it as a constructor parameter, and in the resume path reads it back from `holder` (when resuming at label 1) or from `subject` (on the first run). Since `xm1` now takes a type parameter, Kotlin rejects each of these raw uses. The value type stored in the holder is not pinned down at these sites. The other variants share `subject`, `holder` and `extra` as untyped fields, so `xm1<Any?>` is the honest choice. A narrower argument such as a frame list would only be an unchecked claim the code can't back, and a star projection would block writes into the holder.

Because of erasure, `as xm1<Any?>` checks the same thing at runtime as the raw cast did, so nothing behaves differently. The compiler may still warn that the casts are unchecked. `TaskContinuation` needs the same treatment in `resumePaste`, in the `u20` collector arguments and in the flow source, and any other callers of `xm1` probably need a look too. A test should pin down that variant 1 with number 72 still asks for 36 frames and still resumes correctly at label 1.